In the dialog action content code, the local variables that hold modifiers (the padded, backgrounded box modifier and the materialized modifier used for the action buttons) are declared with an unclear type name, m0.o_2, instead of the Compose Modifier type. This makes the code hard to read and inconsistent with how the rest of the UI code is being expressed. The same cleanup is happening across the dialog and composable files. The wanted outcome is that these locals read as ordinary Compose Modifier values, with no change in behaviour.

Both dialog action cases build the same box. They take the incoming modifier, add the TvColors.ButtonBackground background with a 6-unit rounded shape, then pad it by 20 and 10 through w.b_2.n. They get a box measure policy, fold the composer's 64-bit composite key into an int, read the current composition locals, and materialize the modifier with m0.a.c before starting a reusable node. The two intermediate modifier values are typed as m0.o_2. That name says nothing to a reader, even though the values are plainly modifiers: they are passed into modifier helpers and into the materialization step.

The fix is to declare those locals as androidx.compose.ui.Modifier and add the import. This only works if m0.o_2 really is Modifier, or is assignable to it, and if w.b_2.n and m0.a.c return something Modifier-typed. Otherwise the code either won't compile or would need casts. Other files are making the same swap at the same time. ExitConfirmDialog retypes its scrim and dialog modifiers, ComposeContentLambda retypes its casts, and TvComposables.LoadingMessage retypes its parameter. That strongly suggests the change is a type-level rename across the UI code, which I still need to confirm. I'm leaving the other unclear names here as they are (w.b_2, m0.b_2.k, M0.f_2.b and so on). Renaming them would widen the change and risk breaking call sites, and the task only asks for the modifier type.

Only the declared types change. The method calls, the arguments, the key folding and the node start-up stay the same, so runtime behaviour should be identical. Cases 3 and 5 remain duplicates apart from their label. Merging them would be a separate refactor. To check the change, I want the project to compile cleanly, and I want existing UI or screenshot tests for these dialog buttons to still show the same background, rounded corners and padding. A quick check that the sibling files build together would confirm they all use the same type.